The overlay base class has renamed its image-path and size accessors, and the other filters have already moved to the new names. The blurred image texture layer still calls the old ones, so it no longer builds. Update it so it records its image size the same way its siblings do.

Today `loadImage` reads the overlay's image path and stops at null or empty. Otherwise it decodes the bitmap within 256×256 and blurs it with `blurRadius`. It then stores the bitmap's width and height through `setSourceWidth`/`setSourceHeight` and `setTextureWidth`/`setTextureHeight`, uploads the texture and recycles the bitmap. The base class now exposes the path as `getLabel()` and the size setters as `setFrameWidth`/`setFrameHeight` and `setPivotX`/`setPivotY`. I could keep deprecated forwarding methods in the base class, but `BitmapOverlay`, `GlProgramFilter` and `AnimatedTransform` have already migrated, so I'll follow them rather than leave two vocabularies.

Those siblings send the plain width and height to the frame setters and the source/original/image size to the pivot setters. So source goes to pivot and texture goes to frame here. The null and empty path checks, the null-bitmap guard, the blur and the recycle stay as they are. A test should load a small image and assert that frame width and height and pivot X and Y all equal the decoded bitmap's dimensions. It should also check that an empty path leaves `textureId` untouched. Any remaining callers of the old names elsewhere in the project still need a look.